The similar-items grid screen no longer builds against the shared code it depends on. Its view model now exposes the grid items, the selected items and the unselected items through function-style accessors instead of properties. The selection-mode base class now hands a non-null menu item to the action-mode callback. The activity still uses the old forms, so the project won't compile. Bring the screen in line with these APIs so it builds again. Select-all, range selection, the keep-these-delete-rest rules, delete and the header count must all behave exactly as they do today.

The grid activity reads the view model's list in many places. The header adapter's item-count lambda, the enablement rule for keep-these-delete-rest, the drag-range selection callback, refreshAdapterSelection, both select-all handlers, and the delete and keep-rest flows all use `viewModel.gridItems`, `viewModel.selectedItems` or `viewModel.unselectedItems` as Kotlin properties. The view model now provides these as explicit functions, and the base class's `onActionModeMenuItemSelected` now takes a non-null `MenuItem`. The activity's override still declares `MenuItem?`, so it no longer matches the parent and won't compile.

The fix belongs at the call sites. I could put property-style wrappers back on the view model so this file stays as it is. The other screens in this same sweep don't do that, though. They call whatever shape their own view models expose now: `outOfSyncChangesItemList` on one, `getAlbumType()` and `getHasShownNotificationPermissionRequest()` on another. Adding aliases would leave two ways to read the same state. So I switch each access to `getGridItems()`, `getSelectedItems()` and `getUnselectedItems()`, and I change the override's parameter to non-null.

Nothing should change at runtime, but a few spots need care. The header lambda reads the count each time it is asked, so it must keep calling into the view model rather than capture a list once. The range callback takes `subList(startPos, startPos + length)` from whatever `getGridItems()` returns at that moment, which is the same list the adapter is bound to. If the function ever returned a fresh copy, `setSelected` would still get equal items, but I should check that selection matching is by identity key and not by reference. The keep-these-delete-rest rule must stay `selectedCount in 1 until size`, which needs at least one item left unselected. The plural description must still switch at `size <= 1` of the selected items. The two select-all paths stay different: the options menu toggles, and the action-mode entry always selects everything.

In the override I can leave `when (menu?.itemId)` as it is. On a non-null type the safe call is only redundant and the compiler just warns, so the behaviour doesn't change. Tidying it to a plain call is fine too, but it isn't needed to fix the build. The parameter name `menu` is odd for a single item, but renaming it isn't part of this task.

Other places probably need the same treatment. Any other activity or fragment that overrides `onActionModeMenuItemSelected` with a nullable parameter will break the same way. Any other reader of the grid view model's lists, such as a fragment variant of this grid, would need the function calls as well. I should search the project for both before I call this done. The neighbouring screens' changes, like the widget dispatcher call and the toolbar and app bar accessors, belong to their own files.

For tests, this mostly needs a compile check plus behaviour checks on the view model's selection state. Select-all from the options menu should toggle: a full selection is cleared, and anything less becomes full. Select-all from action mode should always leave everything selected. With five items, keep-these-delete-rest should be enabled for one to four selected and disabled at five. Its visibility should still need more than one selected. Delete should pass exactly the selected items. Keep-rest should pass exactly the unselected items and pick the singular or plural description from the selected count.